On the coupon screen, pull-to-refresh does not send the same request as the first load. The first load sends no page number or page size, but refresh sends page "1" with size "10". Refresh should ask exactly as the initial load does, so both return the same coupon list.

In onCreate, CouponActivity builds a fresh PostData and calls SelectCoupResq without setting paging fields. The refresh listener reuses that same postData, calls setPAG_NO("1") and setPAG_NUM("10") on it, then calls SelectCoupResq. Load-more is disabled with setEnableLoadmore(false), so those paging values do nothing useful. They only make the refresh request differ from the first one, which can trim the list to ten items after a refresh.

I could clear the two fields with setters, but it is unclear what "unset" means for them (null, or an empty string). The simplest way to match the first request exactly is to replace postData with a new PostData() before calling SelectCoupResq. That drops the paging values, and it also drops any other field that might have been set on the old object along the way. I also need to update the two comments that describe refresh as requesting page 1 with 10 items. A test should check that the request built on refresh has the same fields as the one built in onCreate, with no page number or size set.